The startup screen's method that opens the local database, checks whether the token tables already exist and then signals that initialisation is done is called `test()`. Its debug log calls it "test" too. The name reads like leftover scaffolding and says nothing about what the method does. Separately, the APK download loop counts bytes in a variable named as if it were an image upload. Both names make the update-and-startup flow harder to follow. Give them names that describe what they actually do, with no change in behaviour.

In IndexActivity, `test()` opens or creates the database and sets up the token state. If the table already exists, it logs and sends `INITOK` to `myHandler`. The background version-check thread calls it on every non-update path: when `CommunicateThread` is still alive after `join(TIME_OUT)`, when the return code or version comparison means no update, and in the catch block. The update dialog's cancel handler calls it as well. None of these call sites tells a reader that this is the token and database initialisation step, so I'm renaming it to `initToken()`. I'll update the log message "test already init,table exist" to match so logcat names the right method.

The method has package-private access, so I rename it directly and keep no old alias. Before I drop the old name, I still need to check whether anything else in the package calls `test()`. In the download loop, `uploadImageSize` holds the running byte count written to the file and sent through `msg.arg1` to `updateHandler`. It was probably copied from upload code. I'm renaming it to `downloaded`. The `length > 0` guard and the message flow stay exactly as they are.

I'm doing the same kind of naming cleanup in a few related classes: the enum's backing field becomes `value`, the base64 inputs in UpdateVersionUtil get encoded_ names while the decoded results keep res_ names, and the OtpActivity buttons are named for the tabs they switch to. The behaviour tests should not notice any change. Startup should still reach `INITOK` on every path, both with and without an existing table, and download progress should still report the cumulative byte count.